The slider animation code depends on panel classes with opaque names, `y5_2` with a field `c` and `w5`, so it is hard to tell what holds the animation spec and what drives each animation frame. These need meaningful names so the slider code reads clearly and stays maintainable.

Right now `SliderAnimationLambda` resets `previousOffset.d` to the start offset. It then casts `sliderState.animationSpecSource.e` to `y5_2` and reads its `c` field to get the animation spec. Finally it passes start offset, target offset, target fraction, that spec and a freshly built `w5(scope, previousOffset, 1)` into `q.d_2.c`. What `y5_2` and `w5` mean is unclear at the call site. The first evidently carries the spec, and the second is the per-frame callback bound to the scope and previous offset. I want to rename them in the panel package to say that, and rename the `c` field to `spec`.

This should be a pure rename. The cast, the argument order and the constant `1` stay exactly as they are. Because the classes live elsewhere, their declarations and every other reference probably need updating too, which I still need to check across the project. No behaviour changes, so existing slider animation tests should pass unchanged and compilation is the main check.